The reports notification test in ReportsNotificationTest no longer compiles against the Robolectric version the project uses: the scheduled-alarm shadow no longer offers the accessors the test calls. The test should build again and still check the daily 21:30 revenue alarm and its target receiver.

Right now the test fetches the next scheduled alarm from the ShadowAlarmManager and calls getInterval() and getOperation() on the ScheduledAlarm. In the Robolectric API we build against, ScheduledAlarm probably exposes the interval as getIntervalMs(), alongside the getTriggerAtMs() the test already uses, and exposes the PendingIntent as a public operation field instead of a getter. That mismatch is why the test fails to compile. I'll switch to those members and keep everything else as it is. I don't want to wrap the shadow in a helper or reflection for this one test; matching the current API directly is simpler.

The test's meaning stays the same. It still asserts a daily interval and a trigger time of 21:30. It still checks that the saved intent targets NotificationBroadcastReceiver and that the "data" bundle has sub_type "com.priridex.droid.REVENUE". Other tests that call the same old accessors may need the same fix and are worth a search.